OrderDetailsDataProviderMembersInjector has fields for its Context, ShipmentLocationRepository2 and FormBuilderRepository providers, but nothing ever sets them. Whatever wires up OrderDetailsDataProvider cannot hand the providers over, so injectMembers has nothing to draw from. The injector needs a way to be built with all three providers, like other generated-style members injectors.

The class implements MembersInjector<OrderDetailsDataProvider> and keeps three provider fields: contextProvider, shipmentLocationRepositoryProvider and formBuilderRepositoryProvider. injectMembers asks each provider again on every call. Nothing assigns those fields, so anything that uses the injector probably gets null providers and fails when injection runs. The fix is a public constructor that takes the three providers in field order and stores them. Next to it goes a static create factory that returns the injector typed as MembersInjector<OrderDetailsDataProvider>, which is the usual shape component code expects. I keep the fields non-final because they are declared that way now.

I should check that callers, probably the component, pass the arguments in the same order. The three parameter types, Context, ShipmentLocationRepository2 and FormBuilderRepository, are all different, so mixing them up would be caught at compile time. A test should build the injector through create with stub providers, call injectMembers on an instance, and check that each member gets its provider's value.